When a parking quote is requested again before the previous request finishes, both requests keep running. The older one can finish last and overwrite the newer quote, or it can switch off the loading indicator while the newer request is still in flight. Only the most recent quote request should affect the screen. A request that gets superseded, or that is stopped because the screen goes away, should leave the loading state alone.

Right now getParkingQuote starts a fresh viewModelScope.launch on every call and never keeps a reference to it. Nothing stops an earlier request when a new spot is chosen. handlePriceQuote sets isQuoteLoading to false for every result. The comment says explicitly that this includes cancellation. So overlapping requests race each other: whichever finishes last decides the quote, and the first one to finish hides the spinner. I'll keep the launched Job in a field and cancel the previous one before starting the next. A debounce or a Mutex would only order the requests. Cancelling is what actually discards stale work.

Once cancellation happens on purpose, an OnCancelException arriving in handlePriceQuote means either a newer request has taken over, and that one is still loading, or the scope has been cleared. In neither case should it clear isQuoteLoading, so that reset will be skipped for OnCancelException and the comment updated to match. I still need to check that the quote call delivers cancellation as OnCancelException rather than just rethrowing it. Tests should pin down three things: a cancel result leaves isQuoteLoading true, success and error results still set it to false, and a second getParkingQuote call cancels the first job.